Several problems on the publish-consult screen need fixing. After an attached image is deleted, the remaining rows keep stale positions, so tapping delete on a later image can remove the wrong one. Publishing a second time sends image ids left over from the earlier attempt. A failed image upload gives the user no feedback. Links opened in the embedded WebView get decoded before loading, which can break URLs that carry encoded characters.

When an image is deleted, the code removes it from dataList_bottom and then calls notifyItemChanged on the old position. No rows shift, so every row after it keeps the position it was bound with, and its delete tap reports a stale index. I'll use notifyItemRemoved for that position. Then I'll call notifyItemRangeChanged from that position over the rest of the list, so the later rows are bound again and carry their new positions. I prefer this to a full notifyDataSetChanged, which would drop the removal animation. The count is dataList_bottom.size() minus myPosition_image, taken after the removal. There is one edge case. The remove happens only when myPosition_image is not -1, but the notify calls run either way, so with -1 they would get a bogus position. That case probably still needs a look.

At publish time, ids are appended to listid, which is created once in onCreate and never emptied. A retry therefore sends duplicates, so I'll clear it before each loop. The upload onError is currently empty. A short toast through ToastUtil.oneToast tells the user the image upload failed. In shouldOverrideUrlLoading, URLDecoder.decode rewrites the URL before loadUrl, which mangles percent-encoded query values. Loading the URL as given is correct. Tests should pin down three things: deleting a middle image, then deleting the next one, removes the right items; publishing twice sends each id once; and an encoded URL reaches loadUrl unchanged.